The message center's device tab shows the newest message for every device that has messages, even devices not bound to the user's account. A stray device's message, for example one with no owner, ends up in the user's list. The device tab should list only the newest message of each device bound to the account, so users see only their own hardware.

The test seeds device messages for OID-ROUTER-1 and OID-GATEWAY-1 and then opens the message center. The device tab probably groups messages by device id and takes the newest of each group, with no check on whether the device belongs to the user. A message added for a device id that nothing binds, here OID-NOT-BOUND, would therefore show as its own row. The fix is to filter the device tab down to the account's bound devices. I need to check where the binding list lives and whether the message center or its data layer can reach it. Filtering where the list is built seems better than refusing to store such messages, because a device may be bound later and its history should then appear.

In the test I add an unbound device message during setup with the same uid and time values as the others and the same unread flag as the gateway's message. The renamed test then asserts that its text "A device of no one's" is not shown, while the router's newest message still appears with the unread marker visible.